The ad calls in the live-video detail screen pass named arguments that do not match one consistent parameter vocabulary. The other screens (earth, map, live list, watch live) spell the same concepts in yet other ways. The interstitial on back, the native ad and the adaptive collapsible banner should all be called with the ad helpers' own parameter names: spaceNameConfig, spaceName, destinationToShowAds, timeDelayShowAd, navOrBack, onFailCheck, adViewGroup, shimmerFrameLayout and ratioView. This lets the screen build against the shared helpers. Behaviour stays the same: same config keys, ad ids, delay, views and back navigation.

Right now `DetailVideoLiveFragment.backEvent()` calls `showLoadedInter` with "watch-back" and "live_1id_interstitial" as positional arguments. It then passes `navId`, `isReload`, `delayTime`, `isForceCloseAd`, `onDismiss` and `onShow` by name. `showAdsBannerCollapsible()` uses `screenName`, `idAds`, `adContainer`, `removeAdsView`, a few flags, and `collapsible` for the 360:70 ratio. The sibling screens each use their own names for the same slots. That strongly suggests these names do not match what the shared helpers actually declare, so the Kotlin named arguments probably fail to resolve.

I'll rename each argument to the helper's vocabulary rather than switch to positional calls. Named arguments keep the many boolean and Long slots readable, and positional calls would silently break if the parameter order ever shifts. The values stay exactly as they are: R.id.detailVideoLiveFragment, true, 500L, false, the runCatching lambda that pops back to listVideoLiveFragment without popping it, the empty failure callback, "watchvideo", "video_live_native", "live_1id_banner", "360:70", binding.adViewGroup and binding.layoutAds. The two leading positional strings in `showLoadedInter` stay positional.

The part that needs care is the flag mapping. I'm mapping `isReload` to `isPreloadAfterShow`, `isForceCloseAd` to `isScreenType`, `isFailShowLayoutNoAds` to `includeHasBeenOpened`, and `isGetLastLoadedAd` to `isScreenType`. I still need to check that each one's meaning fits the helper's parameter before settling on it.

The other fragments need the same treatment. A build is the main check. Beyond that, the back interstitial should still land on the list screen, and the banner should still render at the 360:70 ratio when the "watchvideo" config type is not "native".